Several places that pass an enum value as an ordinal in intent extras take a pointless detour: they look a constant up by its own name with valueOf(X.name()) before calling ordinal(). This obscures the intent. The goal is to read the constant's ordinal directly, with identical values passed to receivers.

In AuthenticationFragment, the paper-registration WebView bundle stores extra.navigation_activity_type as NavigationActivityType.valueOf(NavigationActivityType.PRESENT.name()).ordinal(). valueOf on a constant's own name returns that same constant, so the expression is just PRESENT.ordinal() written the long way. It adds a string lookup and makes readers wonder whether some mapping is happening. The same shape appears for PUSH, FAVORITES, ARTICLE_STANDARD, MENU and WALL across other helpers, fragments, activities and adapters, so I'm cleaning them all up together.

Calling ordinal() directly keeps the integer the receiver reads exactly the same. The activity is still started with PUSH, while the extra says PRESENT, and I leave that as it is. Passing ordinals still ties the value to the enum's declaration order. Moving to names or Serializable extras would change what receivers decode, so that is out of scope here. There is no behavior to test beyond confirming that the extras hold the same ints as before.